The bubble board no longer builds against the rest of the game. The project has moved to a new scene-graph node class and new package layout: device helpers, the touch point type and the Box2D contact list have all changed. The board still extends the old base class with its unclear names, reads children through a bare field, uses the old point coordinates, and expects a java.util.List of contacts. It should compile and behave exactly as before. Selection, clearing, squid ink, touch handling and saving or restoring the board must all still work.

Today BubbleBoard extends a base class with the unclear name f5.f_2. It reaches its bubbles through an inherited field called x, checks it for null, and indexes it with size() and get(i), casting each entry to Bubble. It imports Device from the game package and Point from the touch package. When it writes the board state it reads bubble positions through getPositionRef().a and .b. The three contact-scanning blocks take world.getContactList() as a List<Contact>. The rest of the project now uses node.Node, device.Device and types.Point, so none of these references resolve any more.

The fix is mechanical, but it has to be done consistently. Node keeps its children private and exposes them through getChildren(), which returns a List<Node>. That means every place that reads x becomes a call to getChildren(): destroySelectedBubbles, destroyAllBubbles, getSum, hideAllBubbles, showAllBubbles, stopAll, unselectAllBubbles, onProcessingTouchEvent and serialize. I could cache the list in a local in each method, but calling getChildren() in place keeps every loop shaped exactly as it is now, so the behaviour can't drift. I'll keep the null checks too. Node initialises its list eagerly, so they are probably redundant, but they cost nothing. destroyAllSquidInks and onBubbleGermSquidAttack already go through getParent() and getChildren(), so only their declared types change from f5.f_2 to node.Node. One detail makes this rename cleaner: onBubbleGermSquidAttack has a parameter named x, which shadowed the inherited field, and that ambiguity goes away. That method also passes zOrder when it adds the ink. Node's own zOrder is private, so I still need to check which field that name resolves to after the base class changes.

For the contacts, the Box2D World I'm building against returns a libGDX Array<Contact> from getContactList(). I'll import com.badlogic.gdx.utils.Array and retype the three locals. Array is iterable, so the enhanced for loops, the null check on the list and the null check on each contact can all stay as they are. I won't copy the contacts into a java.util.List, because that adds an allocation per call for nothing. The java.util.List import stays, since destroyAllSquidInks still uses List<node.Node>.

Serialization is where a slip would matter most. The format writes the live-bubble count before the records, because deserialize loops on that count. Both passes must use the same filter: non-null and not destroyable. The record order stays type, number, selected, target scale, position x, position y, germ type and germ timer count. The new Point calls its coordinates x and y. As long as .a maps to .x and .b maps to .y, saved games keep round-tripping. The second loop reuses the size captured in the first pass, which is fine because nothing mutates the children in between. I also need to look at deserialize and at Bubble itself, since they probably touch the same Point and Node names.

One edge case is the cast to Bubble on every child. It relies on ink being added to the parent rather than the board, which onBubbleGermSquidAttack still does. The board's children therefore stay bubbles only, and the isFull and warning counts stay correct.

For tests, the first thing to confirm is that the project compiles. After that I want a serialize/deserialize round trip to reproduce each live bubble's type, number, selection, scale, position and germ state, and to skip destroyable bubbles. A touch on a bubble should toggle its selection and update getSum(). Clearing with contacts present should walk the Array without errors. A squid attack should add ink to the parent, not the board, and destroyAllSquidInks should then remove it.